The mission gift group item binding exposes its RecyclerView as a field named `list`. That name is vague and out of step with how the RecyclerView fields in the other bindings are being named. Callers should reach this view through a clearer, consistent field name. The lookup behaviour and the error raised when the view is missing must not change.

Today ItemMissionGiftGroupBinding has one public final RecyclerView field, `list`. It is set through the private constructor. The static bind method looks up id 2131299676 with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if the view is absent, and casts the root to RelativeLayout. The only problem is the field name: `list` says nothing about what the view is. I am renaming it to `recyclerView` across the field, the constructor parameter, the local in bind, and the constructor call. This runs against the renames going on in the other binding classes, which move their RecyclerView fields away from `recyclerView`.

The id, the null check, the message text and the RelativeLayout cast all stay exactly as they are, so runtime behaviour does not change. The real work is at the call sites. Any adapter or view holder that reads `.list` from this binding will stop compiling, so I need to search the project and update those references. A test only needs to check that binding a layout with the child exposes it via `recyclerView`, and that a layout without it still throws the same missing-view exception.